When a media info request is issued again before an earlier one answers, the earlier response gets the newer client random stored as its cover URL. getMediaId then returns a value that does not match what that request actually sent. Each response should carry its own request's client random.

Right now MediaInfoFlow sets the clientRand field, sends only its encrypted form in the PlayInfoRequest, and the onSuccess callback later calls setCoverUrl(clientRand). That reads the field when the response arrives, not when the request was made. If the flow is triggered a second time before the first reply comes back, the field has already been overwritten. The first response then ends up with the second call's random, and getMediaId, which returns that cover URL, reports the wrong value.

I capture the value in a final local at request time and have the callback use that local. I keep the field assignment because other code probably still reads clientRand. Making the field volatile or guarding it would not help, since the issue is which value the callback sees, not visibility. AuthPlaySource and VidSourceFlow use the same pattern and need the same fix. A test should start two requests, answer the first one last, and check that each response's cover URL equals the random that its own request encrypted.